Several UI test classes, among them the notes, objectives, projects and portfolio screen tests, each carry their own private copy of the same small routine. One copy clicks the last node reading a given text, which is how a test reaches a dialog's or menu's button that sits over a same-labelled one on the screen. Some classes also keep a routine that clicks a clickable after a given text. The copies have drifted apart, for example in whether they wait for the text to appear first. One shared version is wanted so that every screen test behaves the same and new tests don't copy it again.

Every one of these test classes defines a private clickLast. It takes the nodes from the harness h and picks the last one whose SemanticsProperties.Text, joined together, equals the wanted string. It then climbs through parents until it finds a node that has SemanticsActions.OnClick, invokes that action and idles. The notes test goes through its own tap helper to do this, while the objectives and projects tests call the action directly. The portfolio copy first waits with h.until for the text to exist, and it throws on a missing parent instead of using a nullable walk. The projects and portfolio tests also carry a clickAfter. In projects it clicks the first clickable after the last node matching the text. In portfolio it takes the nth one. So the same intent lives in four or more slightly different shapes.

The fix is to put this on the harness itself as h.clickLast(text) and h.clickAfter(...), next to h.click, h.has and h.type, which are already called the same way. Each test class then drops its private copy and calls through h. Another option is a shared base class or top-level extension functions in a test util file. But the harness already owns node listing and idling, so making these methods on it keeps the call sites consistent with the ones around them. The notes test keeps its own tap, because it still uses it for pin and icon taps.

I need to pick semantics that satisfy every caller. The portfolio version waited for the text before clicking, and its callers probably depend on that, since some of them click right after opening a dialog. The harness version should wait too. That does no harm to the other callers, which mostly already waited on a title. For clickAfter, the projects callers pass only a text and want the first following clickable, while portfolio wanted the nth. So the shared one should take an index that defaults to the first. I should check that portfolio's remaining call sites still line up with the argument order I choose. When a walk up the parents finds no click action, the shared version should fail loudly, the way the old code did through its !! assertions.

Other things have to change too. Once the helpers are gone, some imports go unused: SemanticsNode in projects, and SemanticsNode plus SemanticsProperties in portfolio. The notes and objectives files may still need SemanticsProperties and SemanticsActions for their other helpers, such as clickNear, which stays local to objectives. I also have to check that the harness can reach node parents and the merged config the same way the tests did.

No new test is really needed. The existing screen tests already exercise every call site, such as cancelling and confirming the note delete dialog, saving notebooks, and creating organisations and projects. If they still pass after the switch, the shared behaviour is pinned down, in particular that "Supprimer" in a confirm dialog hits the dialog's button and not the screen's.